The status-bar setup in MyWalletActivity, and the same routine copied into many other activities, gates features on bare SDK numbers like 21, 19 and 23. Readers have to remember which Android release each number means, and lint flags the checks. The checks should read as named Android versions so the intent is obvious, with no change to how the status bar looks or behaves on any device.

In MyWalletActivity.setStatusBar, the first branch runs for SDK_INT of 21 and up. It lays the decor view out fullscreen and stable, and it makes the status bar transparent unless useThemestatusBarColor is set. The else-if branch for 19 and up ORs FLAG_TRANSLUCENT_STATUS into the window attributes. A separate if for 23 and up then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the status bar text is dark. That last if sits on the same line as the closing brace, so it is not part of the else chain and runs on its own. The comparisons are correct. They are just opaque literals. I'll swap each one for its Build.VERSION_CODES equivalent: LOLLIPOP is 21, KITKAT is 19 and M is 23. The operators stay >=, so every branch fires on exactly the same devices as before.

I'm deliberately not merging these copies into a shared helper or a base class. That would be the bigger cleanup the duplication hints at, but it changes structure, and the aim here is a readability change with no behavioural effect. The odd brace layout and the flags being overwritten in the M branch stay as they are for now. The same substitution has to go into every activity that repeats this pattern, including TerminalCallbackActivity, TaxlistActivity, FreezeInfoActivity and StatisticsActivity. A test can only confirm that the status bar flags and colour on API 19, 21 and 23 devices are unchanged.